The restart lambda `TabsContentLambda` still re-invokes `SettingsContent` with a `SettingsModel`. The composable it belongs to is now `ChatFooter`, which takes an `UpdateViewModel`. When recomposition restarts that scope, it calls the wrong composable with the wrong model type, so the footer is not redrawn correctly. The lambda should capture the same arguments as `ChatFooter` and restart `ChatFooter`. Otherwise recomposition fails or shows stale UI.

Right now `TabsContentLambda` stores a `SettingsModel`, five `Function0` state providers, a `Callback` and an int bitmask. Its `invoke` casts the first argument to a `Composer`, ORs bit 0 into the bitmask, passes that through `RuntimeKt.updateChangedFlags`, and calls `ChatComposablesKt.SettingsContent` with the captured values. The restart scope now belongs to `ChatFooter`, which takes an `UpdateViewModel` as its first parameter. So the lambda's field type, constructor signature and call target no longer match the function that registers it.

I'll change the `model` field and the constructor parameter to `UpdateViewModel`, import it from `app.chat2`, and call `ChatComposablesKt.ChatFooter` with the same argument order. I'll keep the OR with 1, the `updateChangedFlags` call and the field order, since the restart contract for the bitmask and composer is the same. I'll also update both comments so they name `ChatFooter`. I'm assuming `ChatFooter` takes the same five state lambdas and the callback in this order; I still need to check its parameter list. Wherever `ChatFooter` builds this lambda, it now has to pass an `UpdateViewModel`. I also need to look for any remaining `SettingsContent` caller that constructs `TabsContentLambda`, because that call will stop compiling. A test should trigger recomposition of `ChatFooter` and check that the restart calls `ChatFooter` with the same model instance and with bit 0 set in the changed mask.